On the bind-phone login screen, a successful SMS code request can crash the app when no user-center info is present. It should go to the SMS verification screen as normal and pass an empty login method in that case, the same way idToken already falls back to an empty string.

In getSmsCodeSuccess I already guard idToken, which becomes "" when mUserCenterInfo is null. The result bean fields are null-safe too. But the argument for the last-used login method calls mUserCenterInfo.getUserInfoVo().getLastUsedLoginMethod() without any check. So when mUserCenterInfo is null, the method throws a NullPointerException before FTLoginSmsBindPhoneActivity.startActivity runs. That null case is clearly expected, since the idToken line handles it.

The fix is to use the same ternary pattern for the login method and fall back to "". Keeping the pattern consistent makes the fallbacks easy to read, and I update the comment to list both empty-string defaults. This guard does not cover getUserInfoVo() returning null while mUserCenterInfo is set. That probably still needs a look. A test should call getSmsCodeSuccess with mUserCenterInfo null, and with a null result bean, and check that startActivity gets "" for both idToken and login method and a countdown of 0.